The central logging class in app.log is named Log2. The name says nothing about its role as the logging core, and it sits awkwardly beside Logger2 and LogTracker. It should carry a descriptive name, and every caller across the app should keep compiling and keep logging through the same delegate.

Log2 is a final singleton exposed through INSTANCE. It holds a static Logger2 delegate and offers static helpers such as log and setTag. BaseApplication wires reporting into it at startup by calling Log2.INSTANCE.setDelegate(ReportedHandleIml()). Other classes call its statics directly, including NotificationHandlerBase, ActivityLifecycleTracker and FaceCaptureActivity. The problem is only the name. I'll rename the class to LogCore, which matches the existing "日志核心" comment, and move the file to match.

I considered keeping Log2 as a deprecated alias next to the new class. I'm ruling it out: two holders would make it unclear which static delegate is the real one, and every call site can be updated now. Nothing in behaviour changes. BaseApplication keeps registering ReportedHandleIml as the delegate at the same point in startup, and only the import and receiver change. I still need to grep for any remaining Log2 references, including in Java code and reflection strings, and check whether proguard rules name the class. A build that compiles cleanly, plus one log call reaching ReportedHandleIml, is enough to confirm it.